Several Robolectric test classes each carry their own helper for collecting the text shown in list rows. SearchTest has one and BrowseExitsTest has a slightly different one. The duplicates drift apart and can't be reused. Tests need one shared way to read a ListView's row texts by view id.

SearchTest has a private static texts(ListView, int). It walks the adapter's rows via getView(i, null, list) and keeps the text of the view with the given id, skipping rows that are null or lack that view. BrowseExitsTest has rowTexts(Activity, int), which looks up R.id.listview itself and casts without any checks. It throws on header rows or rows missing the id. I'm keeping the tolerant version because lists with mixed row types are common here.

I'll move it into TestSupport as a protected static method so every subclass inherits it. It takes the ListView rather than an Activity so callers can pass whichever list they need. That means adding ListView, View, ArrayList and List imports there. SearchTest drops its copy and its TextView import. BrowseExitsTest swaps to texts(activity.findViewById(R.id.listview), id). The existing highway-name assertions should still pass unchanged, which pins the behaviour, including the row order.